Several test `Steps` helper classes each carry their own identical recursive search for a view showing a given text. Some also carry identical copies of the hand-back-an-activity-result helper. The duplication means fixes drift between copies. Tests should share one text lookup and one result hand-off instead.

This `Steps` class has a package-visible `find(View, String)` that walks a view tree depth-first. It returns the first `TextView` whose text equals the string, or null. `tapInDialog` uses it on the latest dialog's decor view. Other `Steps` classes keep private copies of the same walk, and some also have their own `giveResult`. `ReservationTest` reaches into this class's `Steps.find` directly. I am moving the walk into `AppRunner` as a public `findText`, since every test package already depends on it, alongside `giveResult`. I prefer that to widening one package's `Steps` and having the others import across packages.

Behaviour must stay exactly the same. The walk is still depth-first with a first-match-wins order. It still uses exact `toString` equality and still returns null when nothing matches. Callers that tap the result therefore still fail on a missing view, and `dialogShows` still gets false. Here `tapInDialog` keeps going through the local `tap`. I also drop the `ViewGroup` import. `ReservationTest` callers and the `giveResult` static imports need updating. The existing dialog and row-tap tests should keep passing unchanged.